The main screen's code is hard to follow because many method names say something different from what the methods do. The method that only checks for an app upgrade sounds like it opens the home page. The methods that show and hide the current tab actually mark it ready or unready. The method said to redirect to login really asks the user for their sex. The public launcher has a stray "2" in its name. Please rename these to match their behaviour, and tidy related small oddities such as raw API-level numbers. Nothing the user sees should change.

MainActivity has collected names that no longer describe their bodies. onCreate queues the hot-search request and then calls startHomePage, but startHomePage only calls UpgradeHelper.checkUpgrade(this, false). hideCurrentTab calls markReady on the current tab fragment, and showCurrentTab calls markUnready, so nothing is hidden or shown. redirectToLoginIfNeeded opens SexDialog when the search prefs have no sex stored; it has nothing to do with login. selectTab(int index) stores its argument as the sex through setSex, and may set the update flag and commit the gender. Its javadoc even says "the chosen index is stored as the gender". The public launcher is called start2 for no clear reason.

The plan is a straight rename with no behaviour change. start2 becomes start and keeps its null guard. startHomePage becomes checkUpgrade, after what it calls. hideCurrentTab and showCurrentTab become markCurrentTabReady and markCurrentTabUnready, named after the fragment calls they wrap. redirectToLoginIfNeeded becomes askSexIfNeeded. selectTab becomes applySex(int sex), and its doc comment now talks about the chosen sex rather than an index. I considered keeping the old names and only fixing the comments. Call sites such as the bottom-navigation switch and the search bar read the names and not the comments, though, so a call like showCurrentTab next to a search-panel switch keeps misleading readers.

The renames reach beyond this class. SearchBarView calls the ready/unready pair when its background moves to the window colour or to transparent. That branch currently calls showCurrentTab for the window background and hideCurrentTab for transparent, and those map to markCurrentTabUnready and markCurrentTabReady. I have to keep that mapping exact, because swapping the pair would change which fragment state the search overlay sets. MainPageListener calls selectTab from onSexSelected and must now call applySex, and its class comment about "the tab to show" needs fixing too. applySex stays package-private, so only same-package callers are involved. start2 is public static, so every activity that launches the main screen needs to be found and updated. I still need to search the project for those callers.

While I am here I will handle two small things. The HomeFragment cast in buildTabFragments is probably redundant; I will drop it only after confirming that newInstance already returns HomeFragment and that setLabelRes returns that type as well. Otherwise the assignment will not compile. The literal 21 in switchTabWithOverlay becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the reveal-versus-fade choice is unchanged. The same literal appears in TabCateActivity, SubjectStoreActivity and the HomeFragment banner click handler, and I will replace it everywhere for consistency. The nearby parameter renames in HomeFragment and SearchBarView follow the same idea. I will also rename SubjectStoreActivity's needsRefresh to pausedOnce, because it is set on every pause and only gates hideLoading.

Edge cases are about keeping behaviour identical. hideCurrentTab and showCurrentTab guard with CollectionUtils.isNotEmpty(tabFragments), since the list is unset until bindTabs runs, and the renamed methods keep that guard. askSexIfNeeded still runs only after bindTabs and before hideLoading in the tabs subscriber. applySex keeps the isGenderCommitted check, so the home rebuild still happens only before the gender is committed.

For verification, the build itself catches any missed call site, given how many callers these renames touch. Past that, a test should check a few things. Choosing a sex in the dialog stores that value and sets the update flag only while the gender is uncommitted. Entering global search marks the current tab unready, and leaving it marks the tab ready. Calling the ready/unready methods before the tabs are bound does nothing. The launcher should still do nothing when given a null activity.